The coin editor reports a rejected exchange rate (empty, not a number, or zero or below) with the fixed English text "Invalid exchange rate". Other screens show localized messages. This one should also come from the app's translatable strings, so it appears in the user's language.

When the coin form is submitted, the save action in ActionReference trims the rate, swaps a comma for a dot and parses it. If the result is null or not above 0.0, it stores an ErrorInfo with a null resource and a literal string. That hardcoded text bypasses localization. The category editor has the same problem with "Enter a name", and I am moving it to a TextResource at the same time.

I keep the existing CoinFormState.copy call and its mask. Only the ErrorInfo argument changes: it becomes a TextResource keyed "currency_editor_error_rate", with the plain text null. I do not reword the English string, because the point is to drop literal text altogether. The key still has to exist in the string resources for each locale. The typing handlers in MemberReference are also changing so that each edit clears the error. A test should pin down that an empty, unparsable, zero or negative rate yields this resource-based error without saving, and that typing afterwards clears it.